The computeOffsets parameters in this print task are named rotation, imageWidth, pageWidth and pageHeight. Those names do not say what callers actually pass, and they differ from the other printer tasks. Readers misread which value feeds the trimming. I want accurate names that match across all tasks, with no change in behaviour.

Today the override passes its second parameter, imageWidth, as the first argument to BitmapFileUtils.getTrimming. It casts pageWidth and pageHeight to int, trims both sides against getMaxWidth, and clamps a negative result to 0. In the shared contract the positions mean paper type, rotation degree, width and height. So "imageWidth" is really the degree, and "rotation" is really the paper type, which this task never uses. Each printer task has made up its own names, such as nLabels, zoom or rowNum. That hides which position is which and invites wrong calls.

I will only rename the parameters to paperType, degree, width and height, in the same order as before. Every argument to getTrimming stays where it is, so the output does not change. I will not reorder the arguments to make them "look right", because that would change the trimming. The sibling tasks get the same names. Detong and Zp pass paperType first with CUTTING_POSITION_RIGHT, and I leave that as it is. The base declaration probably should use the same names too, and that still needs a look. Tests should pin down the current offsets: equal trim on both sides, and 0 when getTrimming returns a negative value.